On the home "精选" (JxFragment) screen, two problems need fixing. When a "guess you like" load-more request fails, the next pull skips that page, so its items never appear. Tapping either secondary banner before its data arrives, or tapping the second banner when only one was returned, crashes the app. Failed pages should be retried on the next pull, and early or missing-banner taps should simply do nothing.

Right now onLoadMore increments page before calling loadGuessLike, and the existing comment says a failure is not rolled back. If the request fails, onResultError resets the adapter to guessList and finishes load-more, but page stays raised, so the next pull asks for page+1. I'll decrement page in onResultError, guarded by page > 1 so the first page is never pushed below its starting value. An alternative is to increment only in the success callback, but onLoadMore and other call sites probably expect page to be raised before loadGuessLike builds the request, so rolling back on error is the smaller change. The comment in onLoadMore has to be updated to match.

In onClick, the handlers for home_jx_sec_banner_a and _b read secBanners.get(0) and get(1) with no checks. That throws when loadSecBanners hasn't set the list yet, or when the server sent fewer than two banners. I'll return early if secBanners is null, and for banner b also if its size is below 2. Banner a is still not protected against an empty non-null list, so it's worth checking whether loadSecBanners can store one. Tests should cover that a failed page is requested again, that page stays at least 1, and that taps with a null or one-item list do not crash.